On the album detail screen, the shuffle floating action button gets its icon from a drawable builder whose type and methods have unclear single-letter names (a_2, a, b, d), and the variable holding that shuffle icon is called pauseDrawable. Nobody can tell what the calls do without opening the builder itself. I want this code to use the icon library's builder under its readable, public names, so it says plainly that it builds a shuffle icon with a size and a color. What the button shows must not change: the same icon, size, colors, and fallback to the theme color.

The FAB gets its icon in two places in AlbumDetailFragment. When the album art fails to load, onLoadingFailed sets useFallbackIcon, builds a shuffle icon colored to contrast with the theme's accent color, tints the FAB with that accent color and sets the built drawable. When the art loads, the palette callback builds a shuffle icon with size 30. If scrimColor is not exactly Color.WHITE, it colors the icon to contrast with the scrim and tints the FAB with the scrim. Otherwise, when context is non-null, it falls back to the accent color. All of this goes through net.steamcrafted.materialiconlib.a_2, where a(context) probably starts the builder, a(...) sets the icon, b(...) the size, d(...) the color, and a() builds. The names are unclear, and pauseDrawable misnames a shuffle icon.

I'll switch to MaterialDrawableBuilder from the same package, imported at the top. The calls become with(context), setIcon(IconValue.SHUFFLE), setSizeDp(30), setColor(...) and build(), and I'll rename the variable to shuffleIcon. Each old call maps to exactly one new call, so the builder chain keeps its order and each path keeps its values. I could add a small helper that takes a color and returns the finished drawable, since three branches repeat the same steps. But the failure path sets no size while the success path sets 30, so a shared helper would either hide that difference or change it. This task is about naming, so I keep both paths as they are.

The tricky branches stay exactly as they are: the strict comparison against Color.WHITE, the context null check in the else-if, and the getActivity() guard around the success path. In the white branch, the color is still set after setFabTint and before build(). In the other branch it is set before the tint. Both orders work because the builder is only read at build(). No other files change. I still need to confirm that the builder class is really available as MaterialDrawableBuilder with these method and enum names, and whether other callers still use a_2 and need the same rename before the old name can go.

A test should check that the FAB ends up with a shuffle drawable in each of the three cases: failed load, a non-white swatch, and a white swatch. In each case it should check the FAB tint (scrim versus accent) and that the icon color is the contrasting color of that tint. The case where scrimColor is exactly white is the one most worth pinning, because it must take the accent path.